The close-relay handler in PaymentTypesActivity's onActivityResult uses local names like returnAct and loadDepAct, and related screens use other cryptic names. These say nothing about the extras they hold and make the shared close logic hard to follow. Rename them descriptively across the flow without changing behaviour.

In PaymentTypesActivity, onActivityResult handles request code 311 with RESULT_OK and non-null data. It reads the "ac_st_name" and "ac_load_activity" extras into returnAct and loadDepAct. When the action equals "ac_close", ignoring case, it builds a new Intent carrying "ac_close" and the load activity, sets RESULT_OK and finishes. The names are misleading: "returnAct" sounds like an activity, not an action marker, and "Dep" is unclear. I rename them to actionName and loadActivity, which matches the names I am using in UpdatePhotoIdActivity's relay, so the same pattern reads the same everywhere.

This is a rename only. The extra keys, the 311 request code, the case-insensitive comparison, the result code and the finish() call all stay as they are. Existing or added tests of the relay should still pass unchanged: an "ac_close" result propagates with the same load activity, and any other result leaves the screen open.